The handler that reports a failed piece-list load in CaltaVioViewModel is written against unclear types and members (pc.volatile_, oc.try_, volatile__2, fc.try_.protected__3, ec.while_.throws__4). It should read and be callable as an ordinary one-argument Kotlin function, with its behaviour unchanged.

Today ListErrorHandler casts its argument to Throwable. A TimberException shows its own message, and any other error gets the fixed text. A null message becomes empty. It posts the message through ToastPoster.showMessage with code 8241 to viewModel.errorMessages, sets the piece items to fc.try_.protected__3, and returns ec.while_.throws__4. From how these are used, pc.volatile_ and oc.try_ are probably the standard Lambda base and the Function1 interface. volatile__2 is then invoke, protected__3 the empty-list singleton, and throws__4 Unit. Under the current names, a reader cannot see that the items are cleared or that nothing meaningful is returned.

I plan to retype the class as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The method becomes invoke, it passes EmptyList.INSTANCE, and it returns Unit.INSTANCE. I prefer this to a local alias because the sibling handlers (WoodListErrorHandler, ClassLoadErrorHandler, DiameterListErrorHandler, ErrorToastHandler, SetFlagIfTrue and others) move the same way. The message text, the 8241 code, the null-to-empty rule and the post-then-clear order must stay exactly as they are. The super(1) arity probably stays as well. Any caller that still calls volatile__2 needs a look.

A test should invoke the handler three times: with a TimberException carrying a message, with one carrying a null message, and with some other exception. Each time it should check the posted text and code, that the piece items become an empty list, and that Unit is returned.